When the prescription upload screen is rebuilt, after a rotation or because the system dropped it while the camera was open, the taken pictures no longer show in its thumbnails and the chosen slot is lost. The rebuilt screen should show the listed pictures again and keep the slot picked for the next picture, so that users do not lose or overwrite their work.

Today, onCreate always highlights the first grid holder, imgGridHolderInr1, and does nothing else about images. The static counter and CommonVariables.PRESRIPTION_IMAGE_LIST outlive the activity, but the new instance's thumbnails are empty. The counter may also disagree with what is drawn, because onResume only resets it when both image lists are empty. The fix is to rebuild the view in onCreate from the list that already holds the paths. I first take the current selectedImgview. Then I set counter to 0 and call setBitmapToIconView for each path, so the count matches the list again. Finally I call setIconSelectedByAction with selected + 1. I need the saved value because filling the thumbnails probably moves the selection, so I capture it first. The javadoc on counter also has to say that onCreate now recounts it.

The test takes four pictures, picks the second slot and builds a new activity from the same intent. It checks three things. The fourth thumbnail has a drawable. imgGridHolderInr2 has the highlight border. The next picture replaces list entry 1.